Push subscription type checks across the app compare `getType()` against bare numbers such as 1, 2, 3 and 4. Readers have to guess what each number means, and the meaning is scattered through comments. The checks should read by subscription kind, with no change in behaviour.

In the history model's tap handler, `execute()` branches on `this.connection.getType() == 3` to re-date and retry an interval subscription. It branches on `== 2` to load the route through `PushRouteLoader`. Any other type does nothing, and only the comment says so. The same numbers recur in the push controller, the sync task and the subscription list item, where 1 means journey and 4 means region. I want one named set of type values on `NotificationDetails`, with the interval, connection, journey and region kinds named there. Each site then compares against those names.

The constants must keep the exact numeric values, or tap handling and sync filtering would quietly change. A Java enum would express the kinds better, but `getType()` returns an int that probably comes from stored or server data. That would mean changing serialization, so named int constants are the smaller step. The remaining comments that say "type 3" could be reworded later. A test should check that each constant equals its old literal. It should also check that an interval item still takes the retry path, a connection item still takes the route-loader path, and other types still do nothing.